The reschedule test in BookingJobsTest expects the session label "12月20日", but the seeded sessions are dated relative to the server's current day. The test therefore fails on any other date. It should check against whatever day the seed actually produces, so it passes on every run.

rescheduleMovesTheBookingToAnotherSession opens a booking, checks that "12月20日 10:00 - 12:00" is shown, switches to 下午场, then expects "12月20日 14:00 - 16:00" and no longer the morning slot. The seeded sessions fall five days after the server's today, and the server runs at UTC+8, so a fixed date only matches on one day of the year. I compute the expected label the way the server would: today in ZoneOffset.ofHours(8), plus five days, formatted as month and day with no zero padding ("${monthValue}月${dayOfMonth}日"). This matches the existing string's form.

Using LocalDate.now() with no zone would go wrong when the test machine's local date differs from the UTC+8 date, so I pin the offset. I also note the assumption in a comment. Injecting a clock into the seed would be cleaner, but the test alone can follow the seed's behaviour. A run that crosses midnight in UTC+8 could still race, which I accept. Three of the four assertions use the same computed day, including the assertFalse.